The GUI test helper lets a test press a button, type into a field or close the windows while a job is still running behind its modal progress window. A real user cannot do that, so the tests race the workers and may fail or mislead. Actions should wait until no worker is running. A helper call made on the FX thread itself should also not hang.

Right now FxWindow.press, type and close act at once. They push work onto the FX thread through run or call, whatever else is going on. A service-tab job such as a read shows a modal progress window while its worker runs. A user is blocked by that window, but the helper is not. A test can then fire the next button, or tear down every stage in close, in the middle of a job. I want each of these actions to first wait, with the existing waitFor, until no open window's scene has a GridPane as its root. I am probably taking that as the sign of the progress window, and I should confirm that no other window in these tests uses a GridPane root.

The idle check can be built on call, so call has to work from any thread. At present call always goes through Platform.runLater and blocks on a future. If that happened on the FX thread, it would probably deadlock. So when call is already on the FX thread it should just run the action directly. Tests like printNeedsReadValues and saveWritesServiceFileIntoConfiguredFolder press a button and then read a message. They should now see the message only after the previous worker has finished. close in the @AfterEach hook should not cut a job short.